The bolt-action rifle's spread only ever comes out in whole degrees, and most shots get no spread at all. Spread should vary smoothly in tenths of a degree across the full configured range, so accuracy differences between modes actually show in play.

Right now ranpitch and ranyaw are computed by rounding a random value in [-ran, ran] with Math.round. That returns a long, and the result is then divided by the integer 10. This is integer division, so it truncates toward zero before the value becomes a double. Any rounded value between -9 and 9 collapses to 0, and everything else becomes a whole number. The comment says "scaled down by 10", so tenths of a degree are clearly the intent. With ran = 12 * multi, a low multiplier yields mostly zero spread. Even mode 5, with ran = 24, only produces the integers -2 to 2, with zero heavily overrepresented.

I only need to divide by 10.0 so the division happens in floating point. I keep Math.round, which still gives tenth-of-a-degree granularity. The range stays within [-ran/10, ran/10]. The CanFireWeaponProcedure gating and the spread formula itself are unchanged. A test should check that the sampled spread includes non-integer values and stays within ±ran/10.